The shared text-only view holder used by the calendar list names its single text view `textView`. In the calendar adapter this reads badly, because local variables of type TextView are also called `textView`, giving lines like `holder.textView = textView`. Please give the holder's field a name that says what role it plays (a label), and update every place that reads or assigns it. This is a readability change only: calendar headers and cells must look and behave exactly as they do now.

`TextViewHolder` carries one TextView, which `CalendarAdapter` uses for three cell kinds. When binding, the month header branch sets `MonthHeaderItem.title` on it. The day header branch reads it into a local `textView` before indexing `DayHeaderItem.dayLabels` by `dayIndex`. When creating views, each of the three branches builds a TextView, wraps it with `TextViewHolder(textView)`, then assigns the same view to `holder.textView` again. The field name matches the local variable names, so it is hard to tell a holder access from a plain local. Renaming the field to `label` says what it holds. It also fits how the views are used, as month titles, weekday labels and the third view built with a transparent background.

I am renaming the field rather than the locals. The locals (`textView`, `textView2`, `textView3`) are the natural names for freshly built views, and the field is the name every user of the holder shares. The assignment right after construction looks redundant, since the view is already passed to the constructor. I keep it anyway and only rename it, because whether the constructor sets the field still needs a look, and this change should not alter behaviour. `TextViewHolder` itself has to change, and so does any other adapter that uses `.textView` on it. I still need to search the project for those, since a missed one is a compile error, not a silent failure.

No behaviour changes, so a successful build is the main check. A test could bind a `MonthHeaderItem` and a `DayHeaderItem` and assert that the holder's `label` shows the title and the day label. An out-of-range `dayIndex` should still throw.